In OverlayCallback, the case that builds a text-range outline for one paragraph of a multi-paragraph layout depends on an unclearly named helper on MultiParagraph. This should work against the Compose text API directly, producing the same path in global coordinates so range highlights keep lining up.

Today branch 1 of the callback hands the target Path, cpIndex, interval and the ParagraphInfo to MultiParagraph.b. I can't tell what that name stands for, and I don't want this overlay path to hinge on it. What it has to do is the per-paragraph step of MultiParagraph.getPathForRange. That step converts the start and end to paragraph-local indices, asks the paragraph for its range path, shifts that path to global coordinates, and adds it to the target. I can write those steps myself with ParagraphInfo's toLocalIndex and toGlobal inside a with block, then return Unit like the other branches. The MultiParagraph import then goes away.

ParagraphInfo and those helpers are library-internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The other file in app.di that touches the internal ComposeUiNode gets the same suppression, plus EXPOSED_PARAMETER_TYPE. A test should lay out text with at least two paragraphs and request a range inside the second. The resulting path's bounds should sit at that paragraph's vertical offset, not at zero.